Recorded voice clips come out wrong. A second recording on the same recorder can still carry the sound of the one before it. Reads that fail or return only part of a buffer still add audio to the clip. Stopping does not wait for the recording thread to finish, so the tail can be lost or read after release. The WAV header also gives fixed lengths that ignore the audio: the RIFF size is stuck at 36 and the data length at zero. Each clip should hold only its own audio and carry a correct header. Leaving the recording screen mid-recording should also release the microphone.

Right now `start` sets `recording = true` and launches a thread. That thread loops while `recording` holds, calls `recorder.read(data, 0, bufferSize)`, and skips only a result of -3. Every other result, including other negative error codes and short reads, appends the whole `data` buffer. `start` also does not clear `pcmData`, so the bytes of an earlier recording can probably be sent again. `stop` clears the flag and goes straight on to stop and release the recorder without joining the thread. The flag is not `volatile` either, so nothing guarantees the thread even sees the change promptly. The header writer puts 0x24 in the RIFF size and zeros in the data length, whatever the amount of audio.

I'll make `recording` volatile and give each `start` a fresh `ByteArrayOutputStream`. In the loop I only append when `status > 0`, and then only the first `status` bytes, using `Arrays.copyOf(data, status)`. Writing with an offset and length would do the same job. The copy keeps the existing one-argument write call. I prefer `status > 0` to listing error codes, because any negative result means no audio.

In `stop`, after clearing the flag, I join the thread before `recorder.stop()` and release. That way no read reaches a released recorder and the last chunk is in `pcmData` before the WAV is built. If the join is interrupted, I restore the interrupt status rather than swallowing it. The join waits for at most one blocking read to return, which seems acceptable for a stop button.

For the header I take `dataSize` from `pcmData.size()`, or 0 when `pcmData` is null. I write `36 + dataSize` at bytes 4–7 and `dataSize` at bytes 40–43, low byte first. The null case keeps its old behaviour: the write of `pcmData` throws, that is caught, and a header-only stream comes back. I'm only rewording that comment to say it happens when no recording was started.

Alongside this, the recording activity needs an `onDestroy` that calls `stopRecording(true)` when still recording, so leaving the screen frees the microphone. A test should record twice on one recorder, once longer and once shorter, and check three things: the second WAV is smaller than the first, the RIFF field at offset 4 equals the total length minus 8, and the data field at offset 40 equals the total length minus 44. The existing test asserts the audio length is a multiple of `bufferSize`. Now that partial reads append only what was read, that assertion still needs a look.